Dp-to-pixel conversion is spread across several helper classes: DisplayUtils in two different packages, ScreenUtils, and a separately named rounded-corner transformation. This makes screens such as the teacher live-course list inconsistent and harder to maintain. All callers should use one shared density helper and the shared rounded-corners avatar transformation, with each screen keeping its current sizes and spacing.

Today TeacherLiveViewHolder builds its avatar transformation once per holder, in the constructor. It uses RoundedTransformation with a 7dp radius converted through DisplayUtils.dpToPx(7f). Other screens convert in their own ways. TextInputLayout and ExperienceDetailActivity call the educommon DisplayUtils.dpToPx with a context. OrderFragment and CourseListFragment use dip2px. AllPhaseActivity and ExamMoKaoListActivity go through ScreenUtils. I want a single entry point, so every caller moves to the platform DensityUtils, and the holder uses RoundedCornersTransformation. Each method name and argument shape stays as the caller already has it: dpToPx with or without a context, and dip2px. That keeps the edit mechanical and makes it unlikely that any dimension changes.

Before I switch anything, I need to confirm that DensityUtils really offers the overloads each caller uses: the context-less dpToPx(float), dpToPx(Context, float), and dip2px(Context, float). I also need to confirm that RoundedCornersTransformation accepts the same (context, radius, margin) constructor. The rounding behaviour of each overload should also get a look. Then I'll search for any remaining DisplayUtils, ScreenUtils or RoundedTransformation imports. A useful check is a layout or unit test asserting that DensityUtils gives the same pixel values as the old helpers for 7, 10, 12 and 70 dp across a few densities.